The feedback screen has three problems. Clearing the message box leaves the character counter on its last value instead of showing zero. Each compressed photo is deleted as soon as it uploads, so if the submission then fails, a retry has no files to send. A retry also keeps the picture ids from the earlier attempt, so duplicate ids can be sent. The counter should show zero for empty text. Compressed files should stay until the server accepts the feedback. Every attempt should send only its own ids.

In `afterTextChanged` the counter is only rewritten when the text is non-empty, so deleting everything leaves a stale count such as "1/200". The fix is an else branch that writes "0/" plus `numMax`. The watcher still does not cap the length. In the upload path, `onUploaded` deletes `pictures.get(index).getFile()` right after each picture uploads. The feedback request is sent later, once `count == total`, so a failed request or a rejected `BaseModel` leaves the user with pictures whose files are already gone. I am moving the deletion into the branch where `baseModel.isSuccess()` holds, looping over `pictures` and skipping null files. That way a failed or rejected submission keeps the files for a retry. I am not trying to delete on each callback and restore on failure, because once a file is deleted it cannot be brought back.

The ids problem comes from `pictureIds` being created lazily inside `onUploaded` and never cleared. A second attempt therefore appends to the first attempt's list. I am resetting it to a new `ArrayList` just before `PictureUploader.upload`, next to where `total` is captured. The lazy null check inside the callback becomes redundant, but it does no harm. Tests should check three things. Clearing the text shows "0/200". After a failed submit, a retry sends exactly one id per picture and the files still exist. After a successful submit, the compressed files are deleted.